The ATM end-to-end tests each spell out how a customer session ends (the card is ejected, the customer takes it, the thanks screen shows, and the machine returns to its idle carousel), and they do it differently per test class. In the consultations and transfers tests this lives in the class's own private steps. When that closing flow changes, every class must be fixed separately, and they drift apart. I want every test to end a session through one shared step on the ATM test driver, so the closing sequence is defined once and reads the same everywhere.

In the consultations and transfers tests, every path that ends with the card coming back (an unknown account, insufficient balance, a CCI rejected with code 0114, the amount-limit and prepaid-recharge rejections, and the chained-operation exits after F8) closes with two private calls, tomarTarjeta() and fin(). From their names and placement, tomarTarjeta probably waits for the card to be ejected and sends the take, and fin probably waits through the thanks screen and the timeout back to the carousel. That sequence is the same one the session test writes out by hand today: TAKE, "CARD taken", "SCREEN Cliente_Gracias", TIMEOUT, "SCREEN Carrusel". So the same closing flow exists at least twice, in two forms.

The driver is gaining a shared retirarTarjeta() step for taking the card and returning to idle, next to entrar for card plus PIN and autorizada for a request followed by its approval. The session test already uses it right after "SCREEN Cliente_Cancelada_PorCliente", without waiting for an ejection line. That tells me the shared step starts at the take, not at the ejection. Here I keep an explicit cajero.esperar("CARD ejected") before each cajero.retirarTarjeta(). Without it the test could send the take before the machine has ejected the card, and it would no longer check that ejection happens on these rejection and exit paths. Putting the ejection wait inside retirarTarjeta would be wrong, because the cancelled-session path does not wait for it there.

I could keep tomarTarjeta and fin and just make them call the driver. But that leaves a second name for the same step in this one class, which is the drift I'm trying to remove. Once all their uses here go, the two private methods should probably be deleted too. I still need to search the class for any other callers before I remove them.

The behaviour under test must not change. Each path should still assert its own message first ("CUENTA NO EXISTE", "Saldo insuficiente.", "EXCEDE EL LIMITE DE IMPORTE", the NO AUTORIZADA codes), then the ejection, then a full return to the carousel. The next operation in the same test, such as terceros(...) or recargaPrepago(), has to start from idle. That ordering is what the rewritten tests need to keep checking.